With Google consent enabled, ads on every launch wait for the consent update to answer before they start, even when the user already gave consent on an earlier launch. Returning users should get ads right away from their stored consent. The consent answer must not then start ads a second time. On a first launch with no stored consent, ads should still wait until consent allows them.

Today, when google_cmp is on, TalneZoManager requests a consent information update. Its load-and-show callback calls InitiateAdManager whenever consentInformation.canRequestAds() is true, and that holds even if the form failed to load or show. That callback is the only path to ads, so a returning user with consent kept from before still waits on the network round trip. I am adding a preload after the update request that starts ads at once when canRequestAds() already reports true from the stored state. Once that path exists, the callback would initiate a second time. I considered a separate boolean to track this, but maxManager is already assigned when ads start, so checking maxManager == null in the callback is enough and keeps a single source of truth. The callback still has to start ads on a first launch, or when consent only becomes available through the form, so it cannot simply be removed.

The old test cleared MaxManager.instance by hand and idled the looper to watch it reappear, which no longer describes the behaviour. The new test should pin two things. On a first launch, the RemoteConfigCallback message reaches Unity before "user property mediation=max" is logged. Across a second start with consent kept, TalneZoManager.CountryCallBack(US) reaches Unity exactly twice in total, which means once per launch and never doubled.